The originals wallpaper screen does not build against the public libraries it uses. Its networking, scroll-listener and action-bar calls go through short, unclear names (c.a.a.n, c.a.a.t, z(), V(), F().w(), layoutManager.I() and similar) that match no public Volley, RecyclerView or AppCompat API, and nobody can tell what they do. I want the screen written against the real, readable library APIs while behaving exactly as it does now: the same POST with the API key, the same retry settings, the same paging URLs and scroll trigger, and the same toolbar setup. That makes it buildable and maintainable.

Today the screen builds its page request with a generic type from c.a.a.m, a success callback of type c.a.a.o.b_2, and an error callback c.a.a.o.a whose only method, a, takes a c.a.a.t. It supplies POST parameters by overriding z(), sets a retry policy with V(new c.a.a.e_2(30000, 3, 1.0F)), gets a queue from c.a.a.v.m.a(context) and enqueues with a(). The scroll listener is attached with recyclerView.l, reads layoutManager.I(), X() and T1(), and onCreate calls F().w(false) and F().t(true). None of these are readable. From their shapes they are clearly Volley's Request, Response.Listener, Response.ErrorListener, VolleyError, getParams, setRetryPolicy, DefaultRetryPolicy, Volley.newRequestQueue and RequestQueue.add, along with RecyclerView's addOnScrollListener and the AppCompat support action bar.

The fix is a one-to-one rename to those public names, with no change in behaviour. I use fully qualified com.android.volley types for RequestQueue, Request, the listeners and DefaultRetryPolicy, so I only need to import VolleyError. Method 1 stays, so the request is still a POST carrying the "key" parameter from AppFile.apiKey1. The retry policy keeps 30000 ms, 3 retries and a 1.0 backoff multiplier. The queue is still created inside loadPage on every call. I am not restructuring that here, because this work is about names, not behaviour.

The layout-manager mapping needs care. The three calls become getChildCount, getItemCount and findFirstVisibleItemPosition, and they are assigned to the same fields as before, in the same order. That means firstVisibleItem actually holds the child count and visibleItemCount holds the first visible position. The field names are misleading, but the end-of-list check probably adds the two together, so the sum and the trigger are unchanged. I keep the assignments exactly as they are so the rename does not quietly change when the next page loads, and I also update the comment that still refers to z().

I also give the paging URL its own field next to baseUrl, so the scroll handler builds currentUrl from that prefix plus currentPage rather than joining strings inline. The resulting URL is identical. The first request still goes to baseUrl with no currentpage parameter, and later pages append currentpage explicitly. The error listener still calls loadPage with the same currentUrl and does not roll back currentPage.

On the toolbar, F() becomes getSupportActionBar(). w(false) is setDisplayShowTitleEnabled(false), because the custom title TextView is filled from the "name" intent extra. t(true) is setDisplayHomeAsUpEnabled(true). The getSupportActionBar() return value can be null if no support toolbar is set, but the old call was unchecked too, so I match that. The sibling screens, including the explore and popular fragments and the search activity, use the same unclear calls (recyclerView.l, RecyclerView.t, k(), the SimpleItemAnimator cast) and need the same treatment so the project builds as a whole. I still need to check the other files for any remaining references.

A test should confirm three things. First, the first request goes to the plain endpoint and the next one to the currentpage=2 URL after a scroll reaches the end, and that a failed request retries the same URL. Second, the request is sent as POST with the key parameter and a DefaultRetryPolicy of 30000 ms timeout and 3 retries. Third, the action bar shows the home-as-up affordance and hides the default title.